Icon sizes and spacing in the Compose UI still come from the older `AppSpacing` tokens, while other screens already use `JupiterDimens`. The spacing should come from a single dimension source, so the whole UI draws from one consistent set of dimensions and the old object can eventually go away.

In `LockIconContent` the icon modifier takes a top offset of 10 and then a size from `AppSpacing.iconSize`. Many other composables do the same: temperature, humidity, sensor, video and option icons, badges and paddings. Meanwhile some files already import `JupiterDimens` next to `AppSpacing`, so there are two places to read dimensions from. The aim is to point every use at `JupiterDimens`, with the same member names: `iconSize`, `small`, `medium`, `large`. I am not adding a type alias or keeping `AppSpacing` as a forwarding shim. Both would leave two names for the same thing, which is what I want to end.

Before switching, I still need to confirm that `JupiterDimens` has each of those members and that their values match, so that layouts do not shift. Files that import both objects just lose the `AppSpacing` import. `AppDimens.badgeSize` and `AppDimens.medium` are outside this and stay as they are. A screenshot test of the lock icon and the other icons should show the same sizes as before.